Every place that builds a database helper in this click listener passes a null cursor factory with an explicit cast to SQLiteDatabase.CursorFactory. The cast adds nothing a reader needs and makes already long constructor calls harder to scan. The same pattern appears in the sibling click listeners that open helpers the same way. I want these calls to pass a plain null, with behaviour left exactly as it is: the same database names, versions, extra integer argument, statements and finally-based cleanup. The aim is consistent, easier-to-review helper construction across these listeners.

In MaintenanceClickListener each branch builds a TableSchemaHelper from the current activity, a database file name, a cursor factory, the version 1 and a further integer (15, 16, 18 and 22 in the four spots). It then calls getWritableDatabase and runs one execSQL or rawQuery inside a try whose finally closes things. The cursor factory is always null, written as (SQLiteDatabase.CursorFactory) null. That cast is pure noise unless it is there to pick between constructor overloads. A bare null in a reference-typed parameter slot is only a problem when more than one overload could accept it.

Before I drop the casts I need to look at TableSchemaHelper's constructors. If it has a single five-argument constructor whose third parameter is a CursorFactory, the bare null resolves to the same constructor and nothing changes at runtime. If some other overload accepts a different reference type in that position with the same arity, the call becomes ambiguous and fails to compile, or worse, silently binds to a different constructor. The compiler will catch ambiguity, but I still want to confirm that the constructor chosen is the same one as before. The same check applies to the helper classes used in the sibling listeners that get the same cleanup: TableSetOneHelper, SchemaHelper, VersionedDatabaseHelper, TableDbHelper and ActionRunnable2.

I am keeping every other argument exactly as it is, and the SQLiteDatabase import stays because the writableDatabase locals still use that type. I considered a shared factory method for these helpers, which would remove the repetition entirely. That would be a larger structural change, though, and it would hide the per-call database name and numbers that readers currently see inline. Leaving the calls in place and only removing the cast keeps this a mechanical, low-risk edit. The comments about the finally blocks closing both the database and the helper stay accurate, since the try/finally structure is untouched.

There is no new behaviour to test, so the main guard is that the project compiles with each call binding to the intended constructor. If click-listener tests exist, they should still show each branch opening the expected database file with the same version and extra argument, and running the same statement. They should also show the database and helper being closed even when the statement throws.